Several presenters talk to the app's state store through names that say nothing: a store type called d_2, a subscriber interface e_2, a subscription type f_2, and store methods c, e, g and h. The subscriber callback is a(). Nobody can read this code without working out what each letter means, and it breaks the moment the store library is updated. I want these presenters to use the store library's own readable API (Store, StoreSubscriber, Subscription) with behaviour exactly as it is today, so the geofence, bike and ride presenters can be maintained and upgraded safely.

The geofence edit presenter implements e_2<GeofenceState> and works through AppReducer.getStore(). It reads state with e(), subscribes with g(this, StateSelector.INSTANCE), unsubscribes with h(this), dispatches with c(...), and takes new states in a(state). Its StateSelector maps a f_2<AppState> to a f_2<GeofenceState> by chaining d(StateMapper) and f(StateComparator). From the way these calls are used, they match the rekotlin Store's getState, subscribe, unsubscribe and dispatch, the StoreSubscriber's newState, and Subscription's select and skipRepeats. The letter names hide all of that. The list, bike and ride-list presenters have the same pattern, and I am updating them together so no file is left on the unclear names.

I am going with a straight rename to the org.rekotlin types and methods, not a wrapper around the store. A wrapper would only add another layer to decode. Using the library's names directly means the signatures the compiler checks are the real ones. The StateSelector, StateMapper and StateComparator classes keep their shape, extending Lambda and implementing Function1. Only the generic types and method names change, so the selection and skip-repeats logic stays as it is. The doc comment that points readers to a() as the place where the geofence is picked out of the returned list has to point to newState() instead. The list presenter's comment about the view getting the list only through a() needs the same fix.

Two other spots in this file use unclear forms. In the CREATE branch, showCreated takes its id from kotlin.x.m_2.T(state.getGeofences()). I am replacing that with CollectionsKt.last, which states the intent: report the id of the newest geofence in the list. Like before, an empty list there would throw rather than return null, so the behaviour on that edge is the same. The other spot is the constructors. LatLong is built as new LatLong(0d, 0d, 3, null) and Geofence as new Geofence(0, 0, null, null, 0, null, null, 127, null). These pass placeholder values plus two trailing arguments whose purpose is unclear, and several fields are set through setters right after. I want plain no-argument constructors instead. I still need to check that LatLong and Geofence in the SDK data package really expose one, probably because every parameter has a default. I also need to confirm the defaults match today's zeros and nulls, so a new geofence's id and other unset fields start out the same.

The pendingAction flow must not change. It is still set before each dispatch, and newState still ignores states that are neither a success nor an error. The constructor still looks up the geofence by id in getState().getGeofenceListState() and takes the bike id from the bike state. fetchGeofence still dispatches nothing when there is no bike. detachView still unsubscribes before calling the base detach.

Beyond the files I'm touching, I need to search the project for any remaining imports of k.b.* and calls like getStore().c(, .e(), .g( and .h( in the presenters that aren't done yet. AppReducer.getStore() itself must return the rekotlin Store<AppState>. If it doesn't, none of this compiles. The casts to AppState in BikePresenter and RideListPresenter are probably redundant once getState() is typed, but I'll leave them alone.

Tests should pin down the behaviour that the rename must not change. Attaching subscribes the presenter, and detaching unsubscribes it, so a later state does not reach the view. A success after createGeofence reports the last geofence's id through showCreated. A success after a PATCH or DELETE goes to the matching view call. An error is reported for whichever action is pending. Repeated equal GeofenceState values are delivered only once. fetchGeofence without a bike dispatches nothing.